There is no test showing that an owned EPUB that is not yet on the device gets downloaded and then opens in the EPUB reader. Under Robolectric the system DownloadManager only records queued requests and never fetches anything, so the download never finishes and the reader never starts. I want the test helpers to finish queued downloads the way the device would. Then this path can be checked end to end: download the book, keep its key for the device, open the reader.

Right now `Shelf` can only put a book on the shelf and hand back the launcher activity from `withBook`. Once the EPUB viewer queues its download, nothing moves it forward. Robolectric's `ShadowDownloadManager` keeps each `ShadowRequest` with its URI and destination, but it never copies bytes and never changes the status. The viewer probably waits on that status, so a test that navigates to the reader would simply hang until `AppRun.until` gives up.

I'll add a static helper to `Shelf` that plays the system's part. It queries every request and skips those already at `STATUS_SUCCESSFUL`, so calling it again and again does no repeat fetches. For the rest, it creates the destination's parent directories and copies the request URI's stream into the destination file. It then sets total size and bytes-so-far to the file length and marks the request successful. It always returns false, so a test can put it first in an `||` inside the `AppRun.until` predicate: each poll advances any downloads and then checks for the started activity. The predicate can't throw checked exceptions, so an `IOException` is rethrown as `UncheckedIOException`. No `DOWNLOAD_COMPLETE` broadcast is sent. If the viewer relies on that broadcast rather than polling, that still needs a look.

A few other things change for the flow to work. The viewer builds its book folders from the username. The in-memory shelf is cleared between tests in `AppRun`. `archiveBook` brings an inactive book back to the active shelf instead of moving it to Deleted. The new test should pin down three things: the started activity is `MebEpubFBReaderActivity`, its `source` extra points at an existing file, and `mybooks` holds a non-null `enc_optkey` for book 1005.